The comment screen still calls the old server API methods and uses the old comment field names. The backend now expects the group-lesson comment calls with renamed fields, such as a schedule lesson id and a group id. Creating an "Ae" comment has to keep working against that API.

Right now CreateAeCommentCoroutine builds a LessonComment with aeLessonScheduleItemId and groupId. It then calls getServerApi().createAeComment with the auth cookie, the comment and the profile id, and takes the body as it comes. The generated API client now exposes serverApi.postAeGroupLessonComment, and the comment model uses aeScheduleLessonId and aeGroupId, so I am moving this call over. I am not keeping a wrapper around the old names, because the sibling coroutines and the delete paths in AddCommentViewModel move to the same group-lesson methods too. The new call probably returns a list typed with nullable elements, which is why I apply filterNotNull to the body.

The loading state and the fallback of 0 for a missing lesson id stay as they are. A failed request, or a null body, still goes to the failure branch, as before. A test should check that the request carries aeScheduleLessonId and aeGroupId, and that null elements in the response are dropped before the result is handled. It should also confirm that a null body still shows the failure state.